The form editors still cast values that are already typed. Examples are `(PduToFrameMapping) getSubject()` and `(Pdu) ipdus.getValue()`, even though the editor and field generics already give those types. The same pattern shows up in the PduToFrameMapping editor, the IPduTriggering, FlexrayFrameTriggering and ComponentPrototype editors, and the EcuInstance connectors page. The casts add noise, cause redundant-cast warnings and hide where the types really come from. Please remove these unneeded casts across the editors without changing any behaviour, so the code reads cleanly and compiles without those warnings.

PduToFrameMappingFormEditor extends IdentifiableFormEditor parameterised on PduToFrameMapping, so getSubject() already returns that type. Still, getPdu, the reference-building code, refreshFieldsOverview and updateModelOverview each cast its result back to PduToFrameMapping. In updateModelOverview the value from the ipdus field is also cast to Pdu before it goes to setPdu. That cast is probably also redundant, because the field seems to be typed on Pdu. Since the code compiles without these casts only if the declared types already match, the casts do nothing at runtime.

The fix is to drop the casts and rely on the declared generic types. I am not introducing local helpers or narrowing getSubject in each subclass. The base class already gives the right type, so removing the casts is the smallest change and keeps behaviour identical. The null checks on the subject stay as they are. getPdu still returns null when there is no subject, and updateModelOverview still writes the Pdu only when the subject is non-null and the changed field is ipdus. The same cleanup applies in the other editors: IPduTriggeringFormEditor's setIPdu call, the connector list operations in EcuInstanceFormEditorConnectorsPage, the FlexrayFrameTriggeringFormEditor list actions, and ComponentPrototypeFormEditorImplementationPage's getSubject and selection accessors. Each of them needs its field or list generic to already carry the element type. I should confirm that while compiling, because any place where the generic is raw would stop compiling rather than fail silently.

This is not a behaviour change, so there is nothing new to test. A clean build with no redundant-cast warnings is the main check. Existing editor tests, if there are any, that set the Pdu reference on a mapping and refresh the overview should still pass unchanged.